The timeout task for the channel view hides its loading overlay by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone" to follow it. Across the package, these visibility calls should use Android's named visibility constant so intent is obvious and consistent.

In DialogTimeoutTask.run, the code logs, then hides activity.loadingLayout with setVisibility(8), then builds a MessageDialog carrying the timeout text. The literal 8 is View.GONE, so behaviour is correct. The problem is readability. Several sibling classes even carry comments explaining that 8 is View.GONE, which shows how unclear the raw value is. Other timeout runnables and result handlers in com.tutk.kalay use the same literal for loadingLayout and progress bars, so I'm replacing it everywhere in one sweep. I'm also dropping the now-redundant explanatory comments.

Here I only need to import android.view.View and pass View.GONE. The constant's value is 8, so nothing changes at runtime. The dialog setup that follows stays as it is. There's no new behaviour to test. Checking that the project compiles is enough, and so is checking that the overlay still disappears when the timeout fires.